Looking up subject form policy details by subject, semester and course plan fails when no exam round is given, even though the round is meant to be optional. A round-less search should return the same per-unit rows as a search with the round.

When ai_ExamRoundID is null, the FilteredPolicies CTE in SubjectFormPolicyDetailDAO has no WHERE clause. The semester filter and any later filters still start with AND, so the SQL reads "FROM SubjectFormPolicy SFP AND ...". That is invalid, and both the GetSize and Find variants that build this CTE probably break. I could assemble a list of conditions and join them, or make whichever filter comes first emit WHERE. Opening the clause with "WHERE 1=1" and turning the round filter into an AND is simpler. It keeps every optional fragment the same shape. I should also check whether other query builders in this DAO use the same pattern.

Without a round, FilteredPolicies can match more than one policy. The select currently reports SFPD_SubjectFormPolicyID as "TOP 1" from that CTE for every row, so a detail could be labelled with the wrong policy. I'll COALESCE the detail's own SFPD_SubjectFormPolicyID first and use the filtered policy only as a fallback, which is probably for units that have no detail. In the test I'll assert that the count with a null round is 2, matching the count with the round.